In ReportDriver's main setup, the Vector handed to the DataSourceAdapter is named columnNames. It actually holds whole query expressions: RANGE, KEY_VALUE and SELECT strings. The name misleads anyone reading or extending the driver into thinking it holds plain column names. The variable should get a name that matches its contents. Behaviour must stay exactly the same for both the "qos" and "sti" argument sets.

Today the driver builds a Vector called columnNames. For args[1] equal to "qos" it adds a RANGE on dateStamp, a RANGE on rtt and a SELECT line. For the other branch it adds a KEY_VALUE STARTS_WITH on sid and a SELECT. The vector is then passed with args[0] into the DataSourceAdapter constructor. Only the SELECT entries list columns; the others are filter expressions. The comments already call them "query expressions". So the name is plainly wrong, and it invites someone to add bare column names to it.

I'll rename the local to expressions throughout: the declaration, every addElement call in both branches, and the constructor argument. I'm not touching the adapter's constructor signature or the expression strings. Renaming the adapter's parameter or the interface is outside this file, and would need a look at DataSourceAdapter first. Because the variable is local to this method, nothing else has to change. The only risk is missing an occurrence, and the compiler would catch that. There's no behavioural change to test. A quick run with "qos" and with the sti-style argument should produce the same trace output and report rows as before. Any other args[1] should still leave the list empty.